When a user whose risk-based questions are due taps deposit from home (for example from the economic calendar sheet), a blocking spinner appears while their risk form is checked and fetched. The wizard then opens, but the spinner never goes away. When the user comes back to home, it is still stuck behind a loader. The loading signal from the deposit/RBA check only ever turns the loader on. It should follow the check's actual state, so the spinner clears once the check finishes. This needs a test covering the path.

Today `GarladorEventOutput.Loading` is a data object with no payload. `GarladorEventCollector` handles it by calling `loadingProvider().setLoading(true)`, always `true`. Both producers send that bare `Loading`. One is `RbaFlowCollector`, on `RBAManager.RBAEvent.SetLoading`. The other is `OnClickDepositCollector`, on `RFREvent.Loading`. Both upstream events carry an `isLoading` value, so when the manager later reports that loading has stopped, the same output goes through and turns the loader on again. Nothing ever turns it off, and the blocking loader stays on home after the form opens.

The smallest faithful fix is to carry the flag through. I'll turn `Loading` into a data class with `isLoading: Boolean`. Both producers will pass `value.isLoading`, and the collector will call `setLoading(value.isLoading)`. I considered adding a separate `StopLoading` output, or having the collector clear the loader on `OpenRemoteForm`. The first doubles the cases for no gain, since the upstream events already model on/off as one boolean. The second would miss error and skip paths and hide the real cause. Because `Loading` becomes a data class rather than an object, the collector's branch has to become an `is` check. Any other `when` over these outputs elsewhere probably needs the same adjustment and still needs a look.

Edge cases: if the upstream ever sends `true` twice before `false`, the loader just stays on, which is fine. The `RBAError` path should still get its `false` from the manager before or alongside the error. I haven't checked the ordering there, so it's worth a look, but it isn't required for this fix.

For the test, I'll add one to `HomeActivityTest`. It seeds the risk-based form at `/users/v1/user/profile/risk_based` and logs in with `riskBasedQuestionsStatus = "MANDATORY"`. It then starts home, clears any started activities, and calls `onClickDeposit()` on `GarladorDelegateViewModel` obtained from the activity. After idling until an activity is started, it should assert three things. The started activity is `AccountCreationActivity`. The backend saw `GET .../risk_based/mobile`. And `R.id.blocking_loader` is no longer in home's view hierarchy. That last check is the one that pins the bug.